The device-info model and the messaging classes around it are written against a `json` package's `JsonObject` and `JsonArray`, but they catch `org.json.JSONException`, and the platform and callers work with standard `org.json` objects. The result is a split type world: callers holding an `org.json` object cannot pass it to `DeviceInfo` or `TmMessage`, and reply bodies cannot be handed straight to parsers. All of these classes should build and exchange plain `org.json` `JSONObject` and `JSONArray`. The JSON they read and write must not change: same keys, same defaults, same skipping of empty fields.

Right now `DeviceInfo` builds itself from a `JsonObject`. It reads "ip", "port", "name", "isTrust" and the rest through `optString` and `optInt`, then walks a "businesses" array, or "i_business" in the string-parsing path, with `getJSONObject(i)`. In the other direction, `toJSONObject` and `toSimpleString` build a `JsonObject` with `putOpt` and a `JsonArray` of businesses. The exception handling imports `org.json.JSONException`, so the file already depends on `org.json` while its values come from the `json` package. `TmMessage`, `TmReplyMessage` and `VideoInfoParser` mix the two in the same way.

The root problem is that the JSON value types are not the ones the rest of the stack speaks. Every public signature exposes the `json` types: the `DeviceInfo` constructor, `toJSONObject`, `TmMessage.body`, `getJSONObject`, `getJSONArray`, `putAll`, and `TmReplyMessage.body`. So any caller holding an `org.json.JSONObject` has to convert before it can use them. I want to swap the types themselves to `org.json.JSONObject` and `org.json.JSONArray`, not add adapters.

One alternative is to keep the `json` types and add conversion overloads at the boundaries. That would leave two parallel representations and still catch an exception type that belongs to the other library. The method names these classes already call are `optString`, `optInt(key, default)`, `optJSONArray`, `optJSONObject`, `getJSONObject`, `putOpt`, `put`, `has` and `keys`. They are exactly the `org.json` vocabulary, so the swap should be a type-and-import change with the logic left alone. In the same spirit, `TmReplyHead.sessionId` uses a `serial.JsonName` annotation. I move it to Gson's `@SerializedName("session_id")` so the head keeps mapping to "session_id" when a reflection serializer handles it. That assumes Gson is on the classpath, which I still need to check in the build file.

Behaviour I must keep exactly:
- In the string-parsing path, a missing port still becomes -1 through `optInt("port", -1)`.
- A malformed business entry in the loop still throws out of `getJSONObject`. That stops the remaining businesses from being parsed while keeping the fields already set.
- `toSimpleString` still omits empty fields.
- `TmReplyMessage` parsing still replaces a null body with a fresh empty object.
- `VideoInfoParser` still drops clarity entries that lack a name or a value, and still uses only the first URL of the first play list.
- The `org.json` `putOpt` drops null values, which matters for the nullable strings in `toJSONObject`. I should confirm the `json` package behaved the same before relying on output being identical.
- The `org.json` `getJSONObject` throws `JSONException`, which the existing catch blocks already handle.

The change reaches past this file. `DeviceInfo` overrides `toJSONObject` from `app.common.DeviceInfo2`, so that interface's return type has to change as well, or the override will not compile. Every caller of `new DeviceInfo(...)`, `TmMessage.putAll`, `getJSONObject`, `getJSONArray` and any direct reader of `body` needs its imports updated. If nothing else still uses the `json` and `serial` packages afterwards, they can probably be dropped from the build. I'll search for remaining references before removing them.

A test should round-trip a device:
- Parse a string with "i_business" entries and check `ipAddr`, `name`, `isTrust` and each business type and version.
- Check that a string without "port" yields -1.
- Build from a `JSONObject` with a bad entry in the middle of "businesses", and check that earlier businesses and scalar fields survive.
- Assert that `toSimpleString` leaves out empty fields.
- For the reply side, parse a message with no "body" and check that `body` is a non-null empty `JSONObject`.
- Serialize a `TmReplyHead` and confirm the key is "session_id".